The teacher dashboard returns the teacher's display name under the generic field `name`. Rename that field to `teacherName` so it says whose name it is. Update callers and tests to the new name. The values and the rest of the dashboard stay unchanged.

Today `getTeacherDashboard("TCH001")` returns a board whose `name` holds "Marie Curie". Alongside it sit the counts, the attendance breakdown and the leaves. On a dashboard full of aggregates, a bare `name` is ambiguous. It could be read as the dashboard's name or a class's name. I am renaming the property on the teacher dashboard model to `teacherName`. Adding a second field next to `name` would only duplicate the data and leave the vague one behind.

The model change itself lives elsewhere. Anything that reads `board.name` for the teacher dashboard needs updating: repository mapping, any serialization or API field it maps to, and UI code. Those still need a look, and any wire-format naming would need checking. In this test I only change the assertion to read `board.teacherName` and still expect "Marie Curie". The class, student, subject, exam and hour counts, the attendance tallies and the leave reasons should remain pinned exactly as before. That confirms the rename changes nothing else.